The store detail screen still depends on the old permission checker, the old bitmap-descriptor helper and the old toolbar config field names. The rest of the store feature is moving off these, so this screen must move too. Behaviour should stay as it is: show the green store marker, and turn on the my-location layer only if a location permission is already granted, without ever asking for it. The "personal delivery" entry also needs new behaviour. It should load CMS page 25 and then open store setting or fast shopping, not the old personal-delivery destination.

Right now the detail fragment builds its map icon with the `toBitmapDescriptor` extension on the context. It gates `isMyLocationEnabled` on `PermissionChecker.isGranted`, which takes a list made by `PermissionUtils.asList(arrayOf(...))` holding the fine and coarse location permissions. Its app bar is built with `ToolbarConfig(titleRes = ..., leftIcon = ...)`. The two click handlers are inline lambdas. The LINE text opens `args.store.link` with an `ACTION_VIEW` intent. The personal delivery text rechecks `is_deliverable == "1"` and navigates to `toPersonalDelivery()`.

The sibling code is moving to XXPermissions. `StoreViewModel.requestLocation` and `SearchStoreFragment` both now use `XXPermissions.isGranted` or `XXPermissions.with(...)`, with a plain `listOf(...)`. The search screen also builds its marker through `ContextDrawables.bitmapDescriptorFromResource`. Keeping the detail screen on the old helpers would leave two permission stacks and two drawable helpers in one feature. So I switch the permission check to `XXPermissions.isGranted(requireContext(), listOf(fine, coarse))` and the icon to `ContextDrawables.bitmapDescriptorFromResource(requireContext(), R.drawable.ic_big_store_icon_green)`. The screen must still only check and never request. Using `isGranted` and not `with(...).request(...)` keeps the existing comment true. The toolbar call moves to the `text` and `leftIconRes` parameter names. I still need to confirm that `toolbar.ToolbarConfig` accepts exactly those names.

For the clicks, the search screen already routes marker clicks through a separate listener class that takes the fragment (`StoreMarkerAndItemClickListener(this)`). I follow that pattern with one `StoreDetailClickListener(this, index)`, using 0 for the LINE link and 1 for personal delivery, instead of growing two lambdas. The listener has to read the view model and the store args, so `viewModel` and `args` lose their `private` modifier. I leave them public rather than internal. Case 0 must keep its current behaviour of opening `args.store.link` in a browser. Case 1 is where the behaviour changes: load CMS page 25, then open store setting or fast shopping, not navigate to `toPersonalDelivery()`.

Edge cases. The inline recheck of `is_deliverable` goes away with the lambda. The view is still shown only when `is_deliverable == "1"` and hidden otherwise, so a tap can only come from a deliverable store. I still want to confirm the listener does not assume more than that. `args.store.link` may be null or empty, which `Uri.parse` would not catch. That is no different from today, but it is worth a look. The lat/lng fallback to "0.0" stays as it is.

Tests should pin down four things. The my-location layer turns on only when a location permission is already granted, and no permission dialog ever appears on this screen. The marker uses the green store drawable at the store's coordinates. Tapping the LINE text fires a VIEW intent for the store link. Tapping personal delivery on a deliverable store leads to the CMS page 25 flow and on to store setting or fast shopping. A compile check across the store package should catch any leftover `PermissionChecker` or `toBitmapDescriptor` imports.